The codebase has two minimum-length validators, `MinLengthValidator` and `MinLengthValidator2`, and the "2" copy is the one used all over the forms. Keeping both invites drift and confusion about which one to reach for. I want a single `MinLengthValidator` that every form uses, with each field, including the optional ones, validating exactly as it does today.

Every caller I know of uses `MinLengthValidator2`, in four forms. In this dialog it is built as `MinLengthValidator2(minLength = 0)`, or as `MinLengthValidator2(args.minLength, true)` when the input type is not email. Elsewhere there is a no-arg `MinLengthValidator2()`, and Java callers use the `(int, boolean, int, Object)` default-argument shape. The plain `MinLengthValidator` takes only `minLength`. It returns NotFilled for null input or input shorter than `minLength`, and FullFilled otherwise. To fold the two together, `MinLengthValidator` has to gain the second flag. I'm calling it `allowEmpty`: when it is set, null or empty input counts as FullFilled before the length check runs. It also needs a two-arg constructor and the default-mask constructor, where mask bit 2 forces `allowEmpty` to false.

I'm not keeping a typealias, because one class is less confusing than two names. The no-arg call in the payment model still has to resolve against a constructor `MinLengthValidator` actually provides, so I need to check that. The same goes for the named argument `minLength` in this dialog's default validator. Tests should cover the following: with `allowEmpty` true, null and "" both pass. With `allowEmpty` false, null fails and a short string fails. The mask constructor ignores the flag when bit 2 is set. Finally, `MinLengthValidator2` should have no references left anywhere.